On the customer integral settings screen, saving a consume or integral value that is not a valid whole number, such as a decimal or a value too large for a long, crashes the app. It should instead show the usual "请输入合理的数值" toast and keep the user on the screen.

In the click handler, the code checks that `consume` and `integral` are non-empty and not "0". It then re-reads both EditTexts and calls `Long.parseLong` on them directly. Anything that passes the emptiness check but is not a parseable long, like "1.5" or a very long digit string, throws `NumberFormatException` on the UI thread and crashes the screen. I parse the already-trimmed `consume` and `integral` strings once, inside a try. On failure I show the same toast the emptiness check uses and `break` out of the switch case. That skips the assignments to `AppState.categoryId`/`brandId`, `IntegralSync.saveIntegral`, and `finish()`.

I parse into locals first so `AppState` is never left half-updated when only the second value is bad. Values like "00" still pass the "0" check and parse to zero, which I leave alone. A test should enter a decimal, then a 20-digit number, and assert the toast appears, the activity stays open, and nothing is saved.